The generated message classes, such as BulkDetailsResponse, AndroidCheckinProto, BillingProfile and LibraryUpdate, refer to their protobuf-lite runtime support types by short opaque names like gs0, x41, n12, lp, kk0 and zt. Anyone reading or reviewing these messages cannot tell what a field holds, what a parse overload takes, or what the base class provides without tracing each name back. I want these classes to use the familiar protobuf-lite type names, applied the same way across all message classes, so the code can be read against the runtime API. Parsing, building and list handling must behave exactly as before.

Right now BulkDetailsResponse extends gs0 and its Builder extends bs0. It keeps a static volatile n12 PARSER and stores its repeated entries in an x41 field. ensureEntryIsMutable casts that list to o0 and reads a field named g to decide whether to copy it. addAllEntry goes through i0.addAll. dynamicMethod takes an fs0 and switches on its ordinal, building a cs0 lazily inside a synchronized block. The parseFrom overloads take lp, zt and kk0 arguments. The logic all reads fine, but none of those names says what it stands for. So the problem is only about names: every reader has to do the mapping by hand each time.

The usage makes each role clear. gs0 is the base with registerDefaultInstance, emptyProtobufList, mutableCopy, newMessageInfo and the static parse helpers, so it is GeneratedMessageLite. x41 is Internal.ProtobufList. o0 with its flag is AbstractProtobufList and its isMutable field. i0 is AbstractMessageLite. n12 is Parser, cs0 is GeneratedMessageLite.DefaultInstanceBasedParser, fs0 is GeneratedMessageLite.MethodToInvoke, and bs0 is GeneratedMessageLite.Builder. lp is ByteString, zt is CodedInputStream, and kk0 is ExtensionRegistryLite. I plan to point the imports at these descriptive types in the same unnamed package and use nested types where protobuf-lite nests them. One alternative is to keep the short names and add comments. Another is to add thin aliasing subclasses. I reject both: comments drift out of date, and subclasses would change the type hierarchy that registerDefaultInstance and the parser depend on. A straight rename keeps the runtime shape the same.

Some spots need care. ensureEntryIsMutable still casts to the concrete list class and reads a field directly, so AbstractProtobufList must expose isMutable with the same meaning the old g had. If it doesn't, the list could be copied on every mutation, or never copied at all. dynamicMethod switches on method.ordinal(), so MethodToInvoke must keep its constants in the same order. The case numbers stay as they are. The message-info string passed to newMessageInfo stays untouched, along with its object array naming "entry_" and BulkDetailsEntry.class. The double-checked parser creation also keeps its structure.

Other message classes need matching edits. In LibraryUpdate, lp.h becomes ByteString.EMPTY. In AndroidCheckinProto, the bytes.m() call in addRequestedGroupBytes becomes toStringUtf8(). Those member renames have to line up with what the runtime classes really declare, so I still need to check that each renamed type, nested class, field and method exists under the new name. I also need to check that no class still imports one of the old names. A message that mixes the old and new name for the same type would not compile.

The import list per file shrinks to eight entries. BulkDetailsResponse needs all of them, since it uses ByteString and CodedInputStream in its parseFrom overloads and AbstractProtobufList in the mutability check. Other files may not use every import, and stale imports should be trimmed if the build flags them.

For tests, compiling the whole module is the first gate. Beyond that, a test should serialize a BulkDetailsResponse with several entries and parse it back through the ByteString, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. It should check that the entries match. It should also confirm that adding an entry to a message holding the shared empty list triggers a mutable copy, and that clearing the entries restores the empty list. Finally, parser() should return the same instance on repeated calls.